The restart blocks for PinScreen and AccountSettingsSection type their click callbacks as ClickHandler. The composables they call into, in StringUtils2, now take ClickAction for onBack, onDeleteAccount, onChangePin and onNotifications, and for onCreatePin on PinScreen. Because the types no longer agree, these restart lambdas cannot pass their captured callbacks through. The restart wrappers need to carry the same callback types as the composables they restart so the settings and PIN screens build and recompose correctly.

Each restart function captures the composable's arguments. It returns a lambda that calls the StringUtils2 composable again with updateChangedFlags(changed or 1). PinScreenRestart and AccountSettingsRestart declare their callbacks as ClickHandler?. The targets, StringUtils2.PinScreen and StringUtils2.AccountSettingsSection, declare them as ClickAction?. Forwarding a ClickHandler into a ClickAction slot probably fails to type-check. The simplest correct fix is to make the wrapper signatures match the callee exactly. I won't cast inside the lambda or keep ClickHandler with an adapter, since the restart block only forwards arguments. ClickAction also appears elsewhere as a constructible action class (ClickAction(13, settingsModel, settingsState) in the notification settings screen), so it is a real type callers already produce.

The edge case is AccountSettingsSection's onCreatePin. It stays Function0<*>? in the callee, so it must stay that way in the wrapper. Modifier, hasPin, viewModel, changed and tag stay the same. Callers that build these restart blocks, probably in the endRestartGroup/updateScope path of each composable, already hold ClickAction values because of the callee's parameters, so they should line up. I still need to check for any other remaining ClickHandler references. A test should check that invoking each returned lambda recomposes the right composable with the same callbacks and the changed flag's low bit set.